The code that builds search tracking parameters and sends search-result tracking calls uses reactive types and one-letter methods whose names are unclear. It is hard to read and hard to keep working as the library changes. It should use the library's public, readable operators. The behaviour must not change: the search state is loaded lazily off the caller's thread and turned into a parameter map, with an empty map as the fallback.

Today `getSearchParams` wraps `SearchStateLoader` in an unclearly named reactive class, then calls `d` with `Schedulers.d_4` and `c` with `SearchParamsMapper`. It then pairs the result with an empty `HashMap` through another unclear class, `m_2`. `trackSearchResults` chains `h` and `k` with `Schedulers.d_4` before subscribing. Reading the flow means guessing what each letter does. From the surrounding doc comment, the intent is probably defer, observe on a background scheduler, map, and fall back when empty. The fuse-or-wrap step at the end already uses a readable name, `FuseToObservable`.

I'll express the same intent with public operators. `Maybe.defer` takes `TrackingObservableFactory`, which now returns `Maybe.create(...)`. Then come `observeOn(Schedulers.newThread())` and `map` with `TrackingParamsFunction`, which is now an `io.reactivex.functions.Function`. Last is `switchIfEmpty(emptyParams)`. For `trackSearchResults` I'll use `observeOn` and `subscribeOn` on `Schedulers.newThread()`, keeping the existing order. I'm assuming `d_4` was the new-thread scheduler; that needs a check. The empty case matters most: an empty search state must still give downstream an empty map. The fused-observable branch stays as it is.

Tests should pin down two things. A present search state should yield a map whose "platform" is "Android" unless the filters overwrite it. An absent state should yield exactly one empty map.